The settings group that renders the five SQL export rows keeps its values in fields named optionOne through optionFive. Nothing in those names says which field is the address, the user, the password, the database or the table, so a reader must trace each row to learn what it holds. The class comment also describes where the values come from using optionSix to optionTen. I want the fields, constructor parameters and that comment to name what each value actually is. The rows must show exactly what they show today, and callers must keep the same argument order.

The class takes five strings in its constructor and stores them. Its invoke method registers five prefs items in order: ExportSqlAddressItem gets optionOne, ExportSqlUserItem gets optionTwo, ExportSqlPasswordItem gets optionThree, ExportSqlDatabaseItem gets optionFour and ExportSqlTableItem gets optionFive. So what each slot means is already fixed by the item it feeds. The only thing hiding that meaning is the naming. The class comment points at ImportSettingsGroup's optionSix to optionTen, which are just as opaque, and that group is being renamed in the same effort. In that group the slots become exportSqlAddress through exportSqlTable, so the comment here should point at those names.

I am naming each field after the item it feeds: sqlAddress, sqlUser, sqlPassword, sqlDatabase and sqlTable. I considered carrying the export prefix into this class, but the class only deals with SQL export rows, so the shorter names read fine locally. ImportSettingsGroup already has its own sqlAddress-style fields for the import side, but those live in a different class and do not clash. I am keeping the constructor's positional order exactly as it is: address, user, password, database, table. Every caller passes values by position, so reordering would silently swap values. The field declarations can stay in whatever order they happen to sit. Java does not care, and I prefer not to churn that block.

Behaviour must not move. The composableLambdaInstance keys (-262125413, 278106052, 1849340835, -874391678, 696843105) and the true flag stay the same, as does the order of the prefsItem calls. That way composition identity is unaffected. The fields stay public final. Anything else in the project that reads optionOne through optionFive on this class directly would break at compile time. That is the useful failure mode, but I still need to search the project for such reads.

A test should build the group with five distinct strings. It should then check that the address, user, password, database and table items each receive the matching string, in that order. A second check on ImportSettingsGroup should confirm that when the destination is "5", it hands exportSqlAddress through exportSqlTable to this constructor in the same sequence. Since the renaming happens on both sides at once, an accidental swap there is the most likely slip.